The jaguar-and-police review game no longer matches the current stage and entity animation API used across the project. Its stages still override the old start hook, and its tween calls use outdated names: the move call, the easing setter, and a "fade" call that actually animates scale. The class needs to build again against the current API, with every stage still running its opening logic. Jaguar and police moves should keep their speed-based duration, linear easing and arrival callbacks, and the grow-then-settle scale pulse should be unchanged.

Three inner stage classes override begin(). The first ends at once when failed is set and otherwise drives the level. The board stage plays "board_in" and continues in onBoardIn(). The closing stage picks GameOutStage with the "j_game196_8_yangyang" sound when failed is true. The movement code uses tweenPointAt with a duration of distance divided by MOVE_SPEED, chains setEase(Linear.INOUT) and then setTask for the arrival callback. Around each move, tweenFade runs with 1.15F over 0.25F, right after withScale(1.0F), and on arrival with 1.0F over 0.1F.

The trouble is naming. The stage base class's entry hook is probably onStart now, so begin() either fails @Override or, worse, quietly never runs. That would leave the game sitting on an empty stage. The entity tween API now probably names position and scale tweens tweenPosition and tweenScale, and the easing setter ease. The other worlds that change alongside this one make the same moves, which supports a project-wide rename rather than a local quirk. The old tweenFade name was also misleading. Values like 1.15 after withScale(1.0F) are clearly scale factors, not alpha, so calling it tweenScale fixes the meaning too.

I could add deprecated aliases such as begin or tweenFade to the base classes so this file keeps compiling. That would hide the mismatch and keep the wrong "fade" name alive. The other worlds are being updated at their call sites, so I do the same here and keep one vocabulary. I don't touch the arguments, the MOVE_SPEED formula or the easing equation. The comment that 400 gives a 1 second move still holds.

Ordering matters in a few places, and I leave all of it alone. In both arrival handlers, ASSOCIATE is written before addToWorld and before the scale tween, so neighbor lookups see the new spot. In movePoliceToNode, selected is captured into policeEntity before the circles are cleared, so the arrival task still gets the officer that moved. Chaining also needs a check. ease(...) has to return the tween itself so setTask still attaches to it, and tweenScale(...) has to return something that still has start(), as in the pulse lines. I need to confirm both signatures in the entity class. The failed early exit in the first stage must stay at the top of onStart.

Elsewhere, I should search this file for other begin() overrides or old tween names that aren't in the spots I've found. The shared base classes need a look to confirm that onStart is really called by the stage runner and that begin is gone. That tells me whether an untouched override would silently break. The board-in stage's onBoardIn and the closing stage's onWinEnd callbacks keep their current wiring.

A test should pin down four things. Each stage's onStart actually runs when the sequence reaches it. After a loss, the first stage finishes at once and the closing stage chooses GameOutStage. A move's tween duration equals distance over MOVE_SPEED with linear easing, and the arrival callback fires with the right node and, for the police, the right entity. The moving entity's scale goes from 1.0 toward 1.15 during the move and back to 1.0 on arrival.